The loop variables and parameters that hold inventory slot numbers in the mines menu have names that hide what they are. In the constructors they are called `integer`, the click handler takes `i`, and the balance-change menu uses the plural `slots` for a single slot. Readers have to trace each value back to find out it is a slot index, and the plural name looks like a list. Rename them so every one of these values reads plainly as one slot. Behaviour must stay exactly the same: same TNT placement, same click handling, same balance buttons.

In both `MinesMenu` constructors, the list of slot numbers is read from `menu.tntSlots`. Each entry is fed into a `RandomCollection` with equal weight, TNT slots are drawn up to `getStartingTnT()`, and every slot not yet in `minesField` is then set to false. The loop variable in those loops is `integer`, which only names the type. The draw loop already calls its drawn value `slot`, so one constructor uses two names for the same kind of value. The private `click` method takes `int i` and adds it to `clickedSlots`, and `i` reads like a loop counter rather than an inventory position. In `ChangeBalanceMenu`, the loop over `section.getIntList("slots")` names each element `slots`, a plural for a single value.

I'll rename all of these to `slot`. That matches the existing name in the draw loop, the `clickedSlots` field and the config key, so one word is used throughout. I considered a more specific name such as `tntSlot`. It doesn't fit, because the second loop over `slots` handles the non-TNT entries too.

Scoping is the main thing to check. In the constructors, `slot` is already declared inside the body of the TNT draw loop. The new enhanced-for variables sit in sibling loops before and after it, not around it, so no name is declared twice. In `click`, the parameter is the only `slot` in the method. I need to make sure the hidden middle of that method doesn't declare its own local `slot` or use `i` for some other purpose that would now be unresolved. In `ChangeBalanceMenu`, the renamed variable is captured by the click lambdas only if they reference it. I should check that nothing inside those lambdas still uses the old `slots` name.

This is a pure rename, so the build compiling is the main check. A useful test would still pin the behaviour. With a fixed config, the constructors should produce a `minesField` with exactly `getStartingTnT()` true entries and false for every other configured slot. Clicking a slot should record that slot in `clickedSlots`.